The LDAP URI advisor in class ADV_ldapuri leaks its directory context and search enumeration whenever something fails between the search and the end of response parsing. Over many advisor cycles, failed probes can leave LDAP connections open. Both resources should be released on every path, success or failure.

Today the advisor builds an InitialDirContext, runs ctx.search, walks the results and compares them with the expected advisor response. Only after all that does it call answer.close() and then ctx.close(). If the search or the parsing throws, for example the javax.naming.CommunicationException that the outer catch handles, both close calls are skipped. The context, and probably the underlying connection, is left open. Because the advisor runs again and again, those leaks add up.

I am wrapping everything after the context is created in try/finally. answer is declared as null before the try, so the finally block can tell when the search never returned an enumeration. I nest a second try/finally inside it so that ctx.close() still runs even if answer.close() throws. Try-with-resources does not fit here, because NamingEnumeration and DirContext do not implement AutoCloseable. The existing catch clauses stay as they are. A test should make search throw and check that the context is closed, then make the enumeration's close throw and check the same.